The GP TV web view answers every HTTP authentication challenge with the stored user name and password, whichever site asks. Those credentials should go only to the GP TV host. Challenges from any other host, including redirects or embedded content, should be declined.

Right now the HTTP auth callback in GpTvFragment's WebViewClient calls handler?.proceed with the fixed user and password without looking at the host or realm it receives. The web view can end up on other hosts through navigation or sub-resources, and any of them can trigger this callback and receive the same credentials. I want the host the challenge comes from to be checked first. The reference host should come from the same place the fragment already uses for its start URL, ApiTool.gpTv(), parsed with Uri so the scheme and path are dropped. That avoids hard-coding a second copy of the host. Only android.net.Uri needs importing.

Host names are case-insensitive, so I compare with ignoreCase. A null host should cancel the request. If the configured URL parses without a host, the comparison fails and the request is cancelled, which is the cautious result. Every case that does not match calls handler?.cancel() rather than leaving the request hanging. A test should check three things: a challenge from the gpTv host in different letter case proceeds, and both a foreign host and a null host cancel.